Nullability markers across the rich-text elements and several utilities are inconsistent. The abstract `RichTextElement.bind` uses one annotation, while subclasses like `AlbumRichTextParser` and `TextElement` use another of unclear origin. We want one standard non-null annotation everywhere, so tools and readers see a single contract.

Right now `AlbumRichTextParser.bind` marks its `RichTextRenderContext` parameter with `@NonNull4`. The base `RichTextElement.bind` it overrides declares the same parameter `@NeverNull`. Two oddly named markers for the same "never null" promise mean lint and IDE nullness checks probably treat the override and its parent as unrelated. Neither name says clearly what it is. The parser's comment says data is parsed with the message context, so the context really is required.

I'm replacing both markers with `android.annotation.NonNull` rather than picking one of the existing custom ones, so the base class and every override agree on one standard annotation. In this file that means importing it and updating the `bind` signature. Behaviour doesn't change, because annotations don't affect runtime. The same swap has to happen in `TextElement`, `RichTableParser`, `RichTextUtils`, the base class, and the other config and plugin classes that import `NonNull4`. Then I'll check that nothing still references the old marker classes. Nothing needs a runtime test. A clean compile and a nullness lint pass are what confirm the change.